The map screen's Hubs and Followers tabs load their lists a page at a time, but nothing checks that this works. We need tests showing that each tab reaches every item once the user scrolls past the first page, and in the right order: the Hubs tab nearest first, with each hub's creator named and its details empty rather than its location, and the Followers tab in the server's order. When the next page fails with a server error, the spinner should go away, a toast should say what happened, and a later scroll should ask for the same page again.

Today the map-screen tests cover following a hub from the map into HubDetailsActivity, but they never touch the tabs inside containerViewPager. Paging, order, the creator's name in a hub row, and what happens when a later page fails are all unchecked. The loaders could drop a page, repeat one, skip ahead after an error or leave the spinner spinning, and no test would notice. I want two tests, one for the Hubs tab at index 3 and one for the Followers tab at index 2, with shared helpers so that both pin the same contract.

For the Hubs tab, the data must not mix with hubs that other tests create, so I log the visitor in at a place of its own (-42.88, 147.33) and have a separate creator make twelve hubs, each about 30 m further south. That keeps all of them inside the tab's 0.5-mile radius and gives a clear nearest-first order that should match the names list exactly. Twelve is probably more than one page, so reaching all of them proves the next page was fetched. On the first row I check that leakersNameTextView shows "Cleo Creator" and that leakDescTextView is empty, so the hub's location is not shown as its details. For the Followers tab, twelve fresh accounts follow one user through the real FollowUnfollow call, and the names should come back in the same order.

Scrolling inside Robolectric needs care. The RecyclerView has no real size, so scrollDown measures and lays it out short (300 px high) to make it scrollable, scrolls to the top, then scrolls down by 2000. To read every row, column lays the list out very tall (50,000 px) so that all children are bound, then reads one text view from each child. Both helpers take view ids, so the two tabs share them. I rely on Accounts.row, createHub, token and session, and on Host.until; I still need to check that each of those exists with the signatures I use.

For the error path I point the app at a MockWebServer whose dispatcher answers every request with 500 and records the path plus the request body. The body matters because the page parameters are probably sent in the form body, so two requests with the same body mean the same page was asked for again. Constant.BASE_URL has a private setter, so I reach the field by reflection rather than adding a test-only hook to production code. The real value is restored and the server shut down in a finally block, so later tests are not left pointing at a dead server. The spinner is found through the list's parent using progressBar or followerProgressBar. I also need to confirm that the mockwebserver artifact is on the test classpath.

The error assertions are these. After one scroll there is exactly one request starting with "$path?" and the spinner is GONE. The latest toast reads "500 Server Error". A second scroll produces exactly two such requests with only one distinct value, which means the page number did not advance on the failure and a retry is still allowed.

Edge cases I am watching: the Host.until waits for at least 12 rows before comparing, so a slow second page does not flake the test. Counting only requests that match the path keeps unrelated calls from the activity out of the count. I also scroll to the top first so that each scroll really crosses the loading threshold.